On the screen that removes gifts from a product, tapping a gift should ask "are you sure", tell the server to remove it, and then drop the row and confirm with a toast. Today this screen is out of step with the rest of the app. It talks to the recycler and the dialog builder through unclear single-letter members, and it sends the removal through an older helper that expects a Product back. The server now answers with a wrapped boolean. The screen should follow the same conventions as the other activities so that the remove flow works again.

Right now the activity hooks ItemClickSupport onto `recyclerView.a`. It builds the confirmation through a MaterialDialog.Builder chain of `b`, `c`, `d` and `a`, and opens it with `f()`. What those members do is unclear from their names. On confirm, it calls the static `ProductApi.removeGift` with a `Callback<Product>`. Other screens are moving to the shared `connection` and to `SuperModel<Boolean>` responses; for example, the bundle screen calls `connection.updateBundle`, and `EmptyResponseCallback` is now typed on `SuperModel<Boolean>`. So the removal response probably no longer matches a Product callback, and this call site has to follow.

I'll point ItemClickSupport at `recyclerView.mRecyclerView`. I'll rewrite the dialog with the named builder calls: `content`, `positiveText`, `negativeText`, `callback` and `show`. That keeps the same message text and the same Тийм/Үгүй buttons. The removal goes through `connection.removeGift` with the same product id and the same gift id taken from `listAdapter.getItem(position)`. The callback becomes `Callback<SuperModel<Boolean>>`, and I'm naming its parameter `result`. The old parameter was called `product`, which shadowed the outer product. The success body stays the same: remove the row, dismiss the progress dialog, and show "Бэлэг амжилттай хаслаа". The failure handler still needs a look to make sure it compiles against the new callback type.

Elsewhere, I need to import `SuperModel`. The `removeGift` declaration on the connection probably has to take a `Callback<SuperModel<Boolean>>`, and that needs checking. A test should pin down the full flow. Tapping a row shows a dialog that names that gift. Confirming sends the product id and that gift's id. A successful response removes exactly that row, dismisses the progress dialog and shows the success toast.